When the splash screen finishes, whether its animation ends or no ad is shown, the app opens HomeActivity instead of the main screen. Users should land on MainActivity, which is the app's real entry screen. It prepares the working folders and asks for the storage permission.

Today AppSplashActivity has two exits. One is the AnimatorListenerAdapter's onAnimationEnd, and the other is startNoAd. Both start an Intent for HomeActivity, then call finish() and apply a fade transition. The wanted destination is MainActivity. That screen creates the working directories off the main thread and handles the permission result, so sending users elsewhere skips that setup. I point both Intents at MainActivity and keep finish() and the fade as they are, so back from MainActivity still does not return to the splash. I also update the javadoc on startNoAd to match. Changing the target in place is simpler than routing through HomeActivity or adding a shared helper, because the two exits are already parallel.

HomeActivity may still be referenced from the manifest or from other screens, and that needs a look before it can be considered unused. A test should start the launcher activity, idle the main looper, and check that the next started activity is MainActivity on both the animation path and the no-ad path.